Creating a row through MANT_TAB (operation "A") fails on H2. The INSERT column list comes out with table-qualified names such as "(TBGESDOCPAISES.CODPAIS,...)", and H2 rejects that. Adding a record to a maintained table should work, just as reading and deleting one already do.

In getSQL, the "A" branch of CamposValor walks camposValor. It appends each campo.getPropiedad() as-is to the column list and a "?" to the values list. The properties carry the table prefix, like "A.X", so the statement becomes "(A.X,A.Y) VALUES (?,?)". That prefix is fine in the "M" SET clause, but H2 does not accept qualified names in an INSERT column list, so the insert fails. Since an INSERT targets only one table, the prefix adds nothing. I will keep only the part after the last dot, using lastIndexOf('.') + 1. A property with no dot then stays whole, because lastIndexOf returns -1.

I won't touch the "M" branch or the order of datos and tipos, so the i-th placeholder still binds datos[i]. The javadoc example needs updating to "(X,Y) VALUES (?,?)". A test should insert a TBGESDOCPAISES row through MANT_TAB with OP "A", then read it back. It should check that exactly one row exists and that DESPAIS and TAMNUMCTA hold the values that were sent.